Refreshing the category list has two faults. If the server sends back the hash that is already applied, the handler returns without any broadcast, so screens waiting for the category update never hear "no change" and can hang. Also, the new hash is remembered before the tree is written, so if the write fails, later responses with that hash are skipped and the stale tree stays. Both cases need to end in a clear result.

Today deliverResponse parses the body into a CategoryListResponse. If that is null or has no hash, it broadcasts the "AMU" action with EMUS set to EMUSNC and returns. Otherwise it compares the hash with the in-memory hash. If they match, it returns with no broadcast at all. If they differ, it assigns this.hash right away and only then opens the transaction and writes the tree. So a repeated hash gives listeners no signal. And if the write throws before setTransactionSuccessful, the handler already holds the new hash, so a later identical response is taken as "unchanged" and the table is never filled.

I'll merge the equal-hash case into the existing no-change branch, so it sends the same EMUSNC broadcast as a missing hash. I'll move the assignment of this.hash to just after setTransactionSuccessful, which fits the comment already next to it. I keep the field in memory only, as its doc says. A null starting value still means the first valid response is always written, because equals(null) is false. I'm also adding a hashQuery field to hold the "?hash=" part of the request url, or "" on a first load. Whatever builds the request probably needs to fill it, and that still needs a look. Tests should check three things: a second response with the same hash broadcasts EMUSNC and writes nothing; a null hash still broadcasts EMUSNC; and a write that fails part-way leaves the hash unset, so the same response applied again writes the tree.